After placing an annotation such as a Square from the ribbon, the document goes back to the Hand tool, but the ribbon's Hand toggle does not get pressed again. The ribbon keeps showing a stale tool, or nothing at all. The ribbon should show Hand as selected once the annotation is placed.

When no ribbon model matches the tool group's selection, the fallback looks only at the components listed under "StopSelect" in getComponentLists(). The per-task Hand buttons created by addToggleButton are kept in getTogglesByGroup() under "StopSelect", keyed by task title, and this fallback never consults them. So the return to Hand finds no ribbon button to press. I'll build a fresh candidate vector from both sources. It copies the component list, so the shared list is never mutated. The selected task's hand goes first, then all the hands follow. A missing key yields an empty default rather than null. The selected task's entry may be null or appear twice, so the existing loop over stopSelectComponents must tolerate a null element and a duplicate. That still needs a check.

This only helps if the ribbon hears the change. DocumentFrame's StopSelect handler now selects Hand through getToolButtonGroup(). The QuickAccessToolbar listener attaches to the viewer's group, and the tab controller notifies the toolbar controller on attach. A test should click Square on the ribbon and place a square. It should then assert that the ribbon group's selected command is "StopSelect".